The static fields on the application class have misleading names. The unread Up, Comment and System notification counts are stored as `pageIndex`, `pageCount` and `totalPages`. The cached report and top-list items sit in `pendingItems` and `selectedItems`. I want names that say what each field holds, so the badge and cache code is readable and hard to mix up.

Today `MainActivity` and `PushMessageReceiver` fill the unread counts from the notice map. "Up" goes into `pageIndex`, "Comment" into `pageCount` and "System" into `totalPages`. `MeFragment` then reads these to set its three badges, and a comment in `PushMessageReceiver` has to spell out this mapping. `SplashActivity` loads `getReports()` into `pendingItems` and `getTopLists()` into `selectedItems`, under local names like `purchaseItems` and `favoriteItems` that are also wrong. `selectedItem` probably holds the item being published, which I still need to confirm at its call sites. I rename the fields rather than wrap them in a new holder, so the change stays mechanical and behaviour stays the same.

Every reader and writer has to follow, including:
- the receiver's reset branches,
- `MeFragment`'s non-zero check,
- `AppTest.clearAppState` and `NoticeTest`.

The main risk is swapping two counters during the rename. `NoticeTest` expects all three counts to be 1, so it cannot catch a swap. A test with distinct counts would pin the mapping.